When a password change or verification-code request fails and the exception carries no message, the error callback crashes the app instead of showing the failure toast. Users should still see the failure notice, even without a detailed reason, rather than have the app die.

In both onError callbacks, the reason text comes from ex.getMessage().toString() and goes through Common.parseMessage. A Throwable's message can be null, for example from some network or timeout exceptions. In that case the toString() call throws a NullPointerException inside the error handler, so the error path itself crashes. I'll wrap the message in String.valueOf. That turns null into the literal "null" and leaves non-null messages unchanged, so parseMessage always gets a non-null string. I could add an explicit null check with a friendlier fallback text, but String.valueOf is the smallest change, and I'll apply the same form consistently.

The same pattern appears in other activities' onError handlers: wallet, WeChat login, agent binding, sell refresh and buy. Those need the same treatment. Whether parseMessage copes with the string "null" still needs a look. A test should call onError with a Throwable whose message is null and check that no exception is thrown and a toast is shown.